The view model method that persists a wallpaper's favorite state is named as if it flipped that state, but it only stores the item as the caller has already set it. Several callers set the flag to true, or to whether the category is below 10, before calling it, so the name misleads anyone reading those call sites or the tests. The favorite-list fragment also uses cryptic parameter names such as `vi`, `xt` and `vs`. I want names that say what the code does, with the behaviour left exactly as it is.

Today `WallpaperViewModel.toggleFavorite(item)` simply returns `repository.addFavorite(item)`. Its own Javadoc says the item's `isFavorite` and `favoriteAt` fields are already updated before the call. Nothing in it toggles anything. The only place that really flips the flag is `onFavoriteToggle` in this fragment, which inverts `item.isFavorite` itself, stamps `favoriteAt` and then hands the item over. Every other caller either forces `isFavorite` to true, sets it to `cat < 10`, or leaves it alone after a download and only refreshes `favoriteAt`. Reading `toggleFavorite` in those places suggests the flag gets inverted, which is wrong and invites bugs when someone adds a new call site.

I'll rename the method to `saveFavorite`, because it persists whatever state the caller prepared. I considered moving the flip into the view model so that "toggle" would become true. That would change behaviour for every caller that sets an explicit value, so it's not an option. I'm keeping the adapter callback `onFavoriteToggle`: it names the user's tap, and that handler genuinely inverts the flag.

The rename touches every caller. That includes this fragment's `onFavoriteToggle` and the video list and grid fragments, each of which calls it on download completion or when setting a wallpaper. There is also another fragment that goes through a `favoriteViewModel` field. `VideoListAdapter` calls `listener.toggleFavorite(item)`, and its comment about setting `favoriteAt` first mentions the old name, so both the call and the comment need updating. I still need to check what type that `listener` is, since it has to expose the renamed method too. `WallpaperWorkTest` and `HomeListsTest` call the method directly to seed favorites and need the new name. The compiler will catch any Java call site I miss. Reflection or string references are unlikely, but I'll search for the old name anyway.

While I'm in this fragment, I'll rename the terse parameters. `vi` becomes `item` in `onItemRemove`, `onItemDelete`, `onFavoriteToggle`, `onRemoveConfirmed`, `onDeleteConfirmed` and `deleteVideo`. `xt` becomes `dialog` in the dialog click handlers. `vs` becomes `loaded` in `onVideosLoaded` and `onFavoritesLoaded`. The comment in `onAutoDialogConfirmed` mentions `xt` by name, so I'll reword it to say "the dialog parameter". The lambdas passed to `setOnClickListener` keep their `(t, v)` parameters and just forward the renamed arguments.

Behaviour must not move at all. `favoriteBusy` still gates `onFavoriteToggle` and is still cleared in `onVideosLoaded`. The first non-empty load still adopts the list object and shares it with `MyApplication.videoList`. `onFavoritesLoaded` still ignores a null result and shows the fab only when `favoriteCount > 1`. `deleteVideo` still logs the file-delete result and removes the record even if the file deletion fails. The auto-wallpaper dialogs still clear `adContainer` before cancelling, null out `toast`, and schedule or cancel work after storing the interval. I'll just be careful that each renamed identifier inside a body matches its new parameter name.

For tests, the existing ones already pin the visible effects. The fab appears once two favorites are saved, and the saved list orders and deletes correctly; they only need the renamed call. What I'd like pinned as well is the contract that the new name states. Calling `saveFavorite` on an item with `isFavorite` already true, twice in a row, leaves it stored as a favorite rather than flipping it off on the second call. A favorite toggle through the fragment should still invert the flag exactly once per accepted tap.